Several shared fields in GameConfig have names that do not match what they hold, which makes the text-drawing code hard to follow and easy to misuse. The main menu/body font is called backgroundImage, the digit font is called bannerImage, the language-selection font is called headerImage, the pixel width of a score label is called score, and the value passed to each font's setStyle is called speedLevel. Each of these should carry a name that says what it actually is, everywhere it is read or written, with no change in what the game draws or how it behaves.

Today GameCanvas builds a BitmapFont from "/num_font.GT" with the characters "0123456789:*" and stores it in GameConfig.bannerImage. It then stores the result of GameConfig.backgroundImage.measure(LanguageScreen.getText(4)) in GameConfig.score, which is a measured width, not a score. The splash screen's blinking text is measured and drawn through backgroundImage. loadMenuScreen puts backgroundImage into ResourceCache font slot 0, and its doc comment names it too. Elsewhere LanguageScreen builds backgroundImage from the menu, Spanish or Thai font files and calls setStyle(GameConfig.speedLevel), and headerImage holds the language-name font. So the names describe images, a score and a speed, but they hold fonts, a label width and a font style argument. That mismatch is the whole problem.

I am going with a plain rename: backgroundImage to textFont, bannerImage to numberFont, headerImage to languageFont, score to scoreLabelWidth, and speedLevel to fontSpaceWidth. An accessor wrapper or explanatory comments would keep the misleading names in every call site, while a rename fixes the reading at its source. Here that covers the splash blink text, the slot-0 font caching in loadMenuScreen and its comment, and the number-font setup. Other classes do the same thing: LanguageScreen, GameScreen, StoryController, HelpBox, ReviewPopup and MainMenuScreen. The declarations in GameConfig have to change too, and every remaining reference needs a search, since this only compiles once all of them agree.

The renames are only right if each field means one thing. Before I rename score, I need to check that no code uses GameConfig.score as an actual game score. If it does, that code needs its own field rather than quietly becoming a label width. Likewise for speedLevel: it is fed to setStyle on each text font LanguageScreen builds, and the new name assumes that value is a space width. If anything uses it to control game speed, the two meanings must be split, not merged under one name. I also have to confirm that none of the new names already exists in GameConfig, so nothing collides or gets shadowed.

The behaviour has to stay identical. The same font objects go into cache slot 0, and the same strings are measured and drawn at the same positions. The blink timing in the splash branch is untouched by this, and so is the operator precedence in the drawString y expression. A check should pin down that the project builds with no references left to the old names. It should also show that the splash text, the language screen, the menus and the number font render as before in each supported language.